The view-binding classes look up child views through `R.ViewId.<name>`, but view IDs in this project live under `R.id`. These references need to resolve against `R.id` in every binding class so they compile and bind the correct views. Each binding must still fail with a clear message naming the first missing view.

In SheetVideoCommentsBinding, the `missingId` block runs five lookups in order: input, send, empty text, list and progress. Each one first assigns `id` and then calls `ChildViewLookup.findChildViewById(id, rootView)`. It breaks out on the first null, so the exception names that view. Every one of these assignments reads from `R.ViewId`. Android resource IDs for views are generated under `R.id`, so `R.ViewId` probably does not exist or does not match the layout's IDs. The fix is to point each assignment at `R.id.video_comment_input`, `R.id.video_comment_send`, `R.id.video_comments_empty`, `R.id.video_comments_list` and `R.id.video_comments_progress`.

I am keeping the labeled-break structure, the lookup order and the casts exactly as they are, because the error reporting depends on `id` holding the failing view's ID. Adding an alias class called `ViewId` would only hide the mismatch. The same rename has to happen in the other binding classes, including UpiAppChooserLayoutBinding, MessageAreaBinding, PrivacyPolicyBinding and the rest, and a project-wide search for `R.ViewId` should find any leftovers. A test should inflate each layout and bind it successfully. It should also remove one child view and check that the exception names that view's resource.